When I open a chat with a freshly added friend from Contacts, the chat title shows the friend's numeric uid instead of their nick name. After I send a first message, the conversation list has the same problem. A new friend should appear by name everywhere as soon as they are added. Without that, people can't tell who they are talking to.

Right now the contacts test opens the second friend's row and asserts that the chat title `im_tv_name` equals `String.valueOf(second.uid)`. So the test pins down the bug. The cause is probably in `FriendshipInfo`. It fills its `friends` map only in the list-load callback, which clears the map and refills it. A friend added after that load is never in the map, so the name lookup falls back to the identifier. My fix is to register an add-friends listener on `TIMFriendshipManager` in the constructor, and to move the put loop into a shared `add` method that synchronizes on `friends`. Both the load path and the listener then insert profiles the same way. I prefer this to reloading the whole friend list on every add: it is cheaper, and it doesn't race with the clear.

In the test I keep a reference to the conversations activity. Then I assert "Second host" in the chat title, type "Hi" into `input`, click `btn_send`, and idle. Finally I check that row 0 of `list_conversation` shows "Second host" in `tv_conversation_name`. That covers both the title and the list. The list adapter still needs a look to confirm it reads names from `FriendshipInfo`.